The points record screen drives its list adapter through calls with unclear one-letter names (j, I().x, f, e0, I().t, I().q, I().p). Readers cannot tell which one adds the header, replaces the list, or ends paging. The view callback onLoadingStarted also fires when a page finishes loading, not when it starts. I want readable calls and an accurate callback name that match the balance record screen.

Right now this activity attaches its header with adapter.j and registers paging with adapter.I().x. It appends a page through f and replaces the list through e0. It reports failure, end of data and page completion through I().t, I().q and I().p. The only clue to what these do is the comments and how they are used. The callback that calls I().p is named onLoadingStarted. The presenter calls it when a page has loaded and the load-more footer should reset, so the name is misleading. I'll use the adapter library's named API throughout: addHeaderView, getLoadMoreModule with setOnLoadMoreListener, addData, setList, loadMoreFail, loadMoreEnd and loadMoreComplete. The existing OnLoadMoreListener should be checked to confirm it resolves to the library's listener type. The balance record screen gets the same treatment, so both screens read alike.

Renaming the callback to onLoadMoreComplete is not local to this file. The view interface declares it, so the interface and every presenter that calls it need updating, probably shared with the balance screen. Those call sites still need a look. A test should cover four things. A first-page result replaces the list and keeps the header. isLoadMore true appends. Failure and no-more-data put the footer in the fail and end states. A finished page puts the footer back in the complete state.